The commute request and the commute model take days of the week as UserDayOfWeek, a type that is only one of several user-prefixed wrappers. Callers building a commutes query, and code reading commutes back, want one shared day-of-week type across the commute request and response. They should not need to map between two representations, and the builder API should accept that shared type directly.

Right now UserCommutesRequest declares departureDayOfWeek and arrivalDayOfWeek as UserDayOfWeek? in its constructor and as private vars in its Builder. The Builder methods departureDayOfWeek(dayOfWeek) and arrivalDayOfWeek(dayOfWeek) take a non-null UserDayOfWeek. UserCommute, the response-side model, uses UserDayOfWeek for the same two fields. I am moving both over to a DayOfWeek type so that the request and the response speak the same type. I am not adding a converter between the two, because a converter is the mapping this change exists to remove.

The change is a type swap only. Nullability stays as it is: nullable in the request, non-null in UserCommute. The builder still assigns the argument and returns this. I still need to check a few things. First, whether DayOfWeek resolves to a type in this package or to java.time.DayOfWeek through an import, and whether it is Serializable, since this file imports java.io.Serializable. Second, how the request encodes the day into query parameters, because enum names or ordinals may differ from the old UserDayOfWeek values. Third, any JSON parsing for UserCommute. Every caller of the two builder methods, plus tests, needs updating too, and I may remove UserDayOfWeek if nothing else uses it. A test should build a request with both days set and assert the encoded parameter values. It should also parse a commute response and check that each day maps to the expected DayOfWeek constant.